The coroutine-launching lambdas in this switch-style class declare their locals with short, unclear type names, y8.u for the scope and z7.m_2 for the unit result. Anyone reading a case has to look these up to see that the first or second argument is a coroutine scope and that every value-less case returns Unit. The same names recur in neighbouring callbacks and handlers. The declared types should read as the standard coroutine scope and unit types, so intent is clear at a glance. Runtime behaviour must stay the same: same casts, same launches, same return values.

Today a() in SwitchLambda picks a case, casts the three captured arguments (arg1, arg2, arg3) to the types that case expects, and usually launches a task through y8.w_2.s with the scope it cast. In each value-less case it then returns the shared unit value z7.m_2.a. Cases 1, 2, 12, 13, 14, 15, 16 and 18 all cast one argument to y8.u and name it scope or appScope. The comments and variable names already treat these as a coroutine scope and as the unit result, but the declared types do not say so.

The problem is only readability. The code works, but its declarations lean on names whose meaning is unclear. A reader has to trust the variable names, or trace y8.u and z7.m_2 elsewhere, to learn what they hold. I want the declared types to say it directly: kotlinx.coroutines.CoroutineScope for every scope local, and kotlin.Unit for the unit local at the top of a().

I will change only the declared and cast types. The value expressions and call sites stay as they are. The unit local still takes z7.m_2.a, and the launches still go through y8.w_2.s with the same argument order and flags. Renaming the helper calls or the unit constant too would be a much wider edit with more to check. I also considered writing a comment beside each y8.u, but that would repeat across every case and could drift out of date. Changing the type itself documents the meaning in one place.

The edit only holds if the types line up. The value z7.m_2.a has to be assignable to a kotlin.Unit local. Each scope cast to CoroutineScope has to be accepted as the first argument of y8.w_2.s. The file probably compiles that way, but I still need to confirm it. The casts also decide what happens with a wrong argument. A cast to CoroutineScope should fail in the same situations a cast to y8.u does now, and I need to confirm that too. Nothing else in the cases changes: the order of state updates before a launch, the tooltipState.b() guard, and the dispatcher taken from y8.f0_2.a all stay as they are.

For consistency the same treatment belongs in the sibling classes that carry these types. That covers the g0_2 lambda, the scope fields and constructors of ShortcutAddedCallback, DownloadsFolderCallback and TabSwipeGestureHandler, and the coroutineScope parameter of PrivacySettingsContent. Their private invoke methods that return z7.m_2 should declare kotlin.Unit instead. In TabSwipeGestureHandler the continuation parameter becomes kotlin.coroutines.Continuation, and the suspended marker is held as a plain Object. That works because it is only compared by identity against the detector result. Callers that construct these classes with a scope have to keep compiling, so I will review each constructor call site.

A test should pin down that behaviour is identical. Every value-less case of a() should still return the same unit instance. The cases that launch should still start exactly one task on the given scope. Case 1 should still return TRUE whether or not the sheet is Expanded. Case 12 should still hide its visible state before the launch. Beyond that, the key check is that the project compiles with the new declarations.